Robolectric tests that open a screen through VRouter, such as the "/favor" my-games test, have to register the route by hand with TestRoutes.add. They also have to pin BaseApplication with @Config. Without that, the path does not resolve in tests. So the tests exercise a route table that the test itself builds, not the app's real one. Route resolution in tests should work the same way it does in the app, with no per-test setup.

Today MyMiniGameActivityTest declares @Config(application = BaseApplication::class) and calls TestRoutes.add("/favor", MyMiniGameActivity::class.java) before VRouter.openPath. The same pattern sits in TopActionViewTest for "/search" and in HighQualityGamesActivityTest for "/highQualityGames". Each test is writing down its own idea of the mapping. That means a renamed or missing route in the real registration would go unnoticed, because the test supplies the answer itself. The @Config line is probably there only so that app setup, which the router depends on, runs under Robolectric. I want the router to resolve "/favor" from the app's real registration without the test doing anything, and then these tests can drop both the manual add and the application override.

That means the router or test setup elsewhere has to provide the registered routes on its own. The exact mechanism still needs checking, so that the default Robolectric application is enough. Once it works, this test reads more honestly: after opening "/favor" from a plain Activity, nextStartedActivity must start MyMiniGameActivity, and the page must still list the game the user favoured on the server. That is the behaviour to pin down. If routing fails, the started intent is null, but Robolectric still builds the page from a default intent, so the test does not break on that alone.